The topology store test only checks adding and finding objects. Two behaviours that callers depend on are not covered. The first is write locking: an update should be refused unless the object has been checked out, and a second checkout should fail while the lock is held. The second is group and container membership, including deleting a container together with its sub-elements. The test database is also built from the Hibernate mappings, not the way the product builds its schema at start-up, so the test can pass against tables that differ from a real install. I want tests for locking and membership that run against the real start-up schema.

Right now the test setup drops the test database and then creates it empty. It writes a database_params.conf that points at that database, sets PureUtils.rootDir, and calls ConfigReader.getInstance().modifyHbmToDdl(true) before FrameworkAPI.init() and HibernateUtil.getSessionFactory(). So the tables come from Hibernate generating DDL out of the mapping files. A real start does not build the schema that way, which means the store is tested against a schema that may differ in columns or constraints. Before I add tests for locking and membership, the schema needs to be the real one, because a wrong schema would make those tests misleading.

Instead of turning on the hbm-to-ddl switch, I will run jdbc.CreateSchema, the same class the start uses before any modules run. I pass it NMS_HOME and the root directory, and set webnms.rootdir, all pointing at the temp directory. It runs in a separate JVM with the current java.home and class path, its output goes to the test output, and I assert that it exits with 0. A separate process keeps its static state out of the test JVM. It also keeps the order the same as at start-up: the schema exists before FrameworkAPI.init() loads anything. I keep the drop of the old database but no longer create it in the test, since schema creation probably creates it. I need to confirm that CreateSchema reads the database_params.conf I write, so that it connects to the test database and not the main one. That also means the config file must be written before the subprocess starts.

The new tests probably go through code that reaches DBServer.api, most likely the group and delete paths. So setup assigns a fresh DiscoveryAPI next to the other DBServer statics. That still needs a check when I wire it up.

The locking test adds a node and fetches it with getByName, which takes no lock. I change the node and expect updateObject(obj, false, true) to throw AccessDeniedException. Then I call checkOut with a timeout of 0 and check that a second checkout of the same name throws TimeoutException at once. Updating the held copy should return true, and reading the node back should show the new sysName. A successful update should also release the lock. I test that by checking the node out again, which must not time out, and then calling unlock. Finally, updateObject on a node that was never added should return false, not insert it.

The membership test creates a group object and two nodes. It puts both nodes in the group with setGroupForMembers, then checks getGroupNamesOfMO for one node and that getMembersOfGroup returns two names. After removeMOFromGroup takes out one node, exactly the other one must be left. For containers, I add an object with setIsContainer(true) and a node whose parent key points at it. deleteObjectAndSubElements on the container must remove both the container and the child. A node outside the container, here 10.4.4.1, must still exist afterwards, so the delete does not spread too far.

Each test uses its own address range (10.3.x and 10.4.x), so the tests do not depend on each other or on the existing test's 10.2.x nodes. That matters because they share one database created once in @BeforeAll. I add the imports for AccessDeniedException, TimeoutException, DiscoveryAPI and Arrays, and remove the ConfigReader import because nothing uses it any more.